The blog list screen crashes when the server answers with an empty list. The category, movie-filter and movie-list callbacks all read the first element of the response without checking that one exists. The category callback also fails when the response is null. An empty or missing response should behave like the existing "no results" case: show the placeholder with no error and leave the current list alone, while the category dropdown is still reset. The observer also has to follow the project's relocation and renaming of the logger, placeholder factory, model classes and fragment members so that it still compiles.

Each onNext branch in ListObserver treats a null first element as "no data". It checks this with `value0.get(0) == null`. An empty list throws there instead of reaching the placeholder. The category branch is worse. Its loop already tolerates a null or empty `value0`, so the fragment's categories are replaced with an empty list, the name list is cleared, the dropdown is updated and the layout is refreshed. Only after that does the final `value0.get(0)` check run, and it throws on null as well as on empty. The user gets a crash right after a correct UI update.

The cause is that one condition does two jobs. It stands in for "the response holds nothing", but it only covers the case where the server sends a null first entry. I want the condition to say what it means. In the category branch it becomes `value0 == null || value0.isEmpty() || value0.get(0) == null`. In the two movie branches it becomes `value0.isEmpty() || value0.get(0) == null`. The short-circuit order matters, because the emptiness test has to come before the index read.

I could wrap the handlers in a try/catch, or move the category check up to the top of the branch. A catch would hide real failures and would still skip the placeholder. Moving the check earlier would change behaviour the comments describe: an empty response is meant to clear the dropdown and only then show the placeholder. So the category check stays where it is, after the rebuild. In the movie branches it stays before the items are built, so fragment.items is untouched even on the first page. The inner `if (!value0.isEmpty())` becomes redundant after the guard. It does no harm, so I leave it.

On the edge cases: a list of only nulls still counts as empty, because its first element is null. A list whose first element is non-null but which has nulls later still drops those nulls, so the item list can be shorter than the response. When there are zero categories, the "all" entry is still left out, because it is added only inside the loop. The 1-based index that continues across pages is unchanged.

The rest is keeping up with the moves. The logger now comes from app.log and the placeholder factory from app.util, and `PlaceholderFactory.Placeholder` replaces the old error item. The category model becomes `SnsMember`. The movie model becomes `BlogContent`, whose constructor keeps the same argument order and whose thumbnail field is now `thumbnailUrl`. BlogListFragment's fields are now `members` and `sortCategories`, and the dropdown update is `updateSelectedSortPosition()`. I still need to check that the fragment exposes these under exactly these names. The sibling observers for photos, news and the top list get the same emptiness guard and import changes, so the screens stay consistent.

A test should feed the category handler an empty list and then a null value. Each time it should assert that the fragment ends up with no members and no sort names, that the dropdown update and the layout refresh both run, and that `onPlaceholderLoaded(null)` follows. Three categories should give four names, with the "all" string first. For both movie handlers, an empty list and a list starting with null should each call the placeholder with null and leave the existing items unchanged. Every error path should still log and pass a non-null placeholder to the view.